When a signed-out user opens an auction's details, the check for whether they can post a bid fails. An error alert appears and the live badge does not show, even before they try to bid or favourite. Signed-out users should see the details normally, with the live badge and no error. After signing in from the bid prompt, the same screen should carry on to the deposit step.

In NetworkManager, checkCanUserPostBid sends its request through the `user` client. That client probably needs the user's access token. With the tokens removed, the call fails, and the details screen reacts by raising an error dialog and leaving tvLive hidden. The auction's live state and bid eligibility should not depend on being signed in just to render. So I'll route the call through the `app` client, as the other public calls probably are, rather than skipping the check for signed-out users. Skipping it would leave a screen that never learns the auction is live. I still need to confirm that the backend accepts this endpoint without user auth and still gives a per-user answer when a token is present.

For tests, the favourite test in AuctionDetailsTest already signs out. Right after opening auction 101, it should assert that there is no dialog and that tvLive is visible. In BiddingTest, I want a scenario where the user opens the auction signed out, taps the footer, and gets the login prompt. They then sign in through LoginActivity and resume the same activity. A second footer tap should now ask for the deposit. That scenario needs PayScreens to hand back the ActivityController so the test can pause, stop, restart and resume it.